Opening a course video from the course detail screen counts the play twice: once on the tap and again when the playback screen opens. Play counts are inflated as a result. A single viewing should raise the course's play count by exactly one.

The play test currently encodes the double count. After tapping `course_description_bay_tv` on the detail screen, it expects `playCount(token, 4)` to be `before + 1`. It then waits for `VideoPlaybackActivity` to bring the count to `before + 2`. So both the detail screen's tap handler and the playback screen probably report a play to the backend for the same viewing. I'll confirm where each report is made.

I want the playback screen to be the one place that counts. That is where the video actually plays. Other entry points probably reach it directly, so dropping the report there would miss plays started elsewhere. The detail screen's tap should only start the activity. The test should then assert that the count is still `before` right after the tap, before playback opens. It should also wait for the playback screen to bring the count to `before + 1`, so a regression back to two reports fails.